In the click handling for the trading-account password flow and the password-tip dialogs, several local variables have meaningless numbered names such as status2, extras2, stringTitle2 and stringContent2. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same, including the route, the extras keys and the dialog texts.

In the branch that opens MINE_TRADING_ACCOUNT_PASSWORD_ACTIVITY, the code reads activity.accountInfo?.connectionStatus into status2 and checks it against 1. It then reads the account id into extras2 and puts it under "common_id_key". The names don't say what the values are, and status2 sits right next to status, which holds the account status, so the two are easy to mix up. I'll rename them to connectionState and accountId. I'm not renaming the outer connectionStatus local, which holds activity.accountInfo. Its name is misleading too, but I'm keeping this edit narrow. The nearby selectedAccount2 and extras names are also left for now.

In the else branch that shows the watch-password ChangePasswordTipDialog, stringTitle2 and stringContent2 exist only to avoid clashing with the trade branch's names. The branches are separate blocks, so reusing stringTitle and stringContent is legal Kotlin and doesn't shadow anything. This is a pure rename: the nullable handling, the comparisons with 1, the route id 6, the extras keys and the string resources all stay as they are. A test only needs to confirm that the same route extras and dialog strings still come out for both account types.